Asking whether WeChat, Alipay or DingTalk is installed currently settles the promise twice: first with the real answer, then with false. Sharing a GIF also names no target platform. Each install check should answer exactly once, and a GIF share should go to WeChat.

Today `isInstallApp` switches on the platform name. Each case resolves the promise and then breaks out of the switch. After the switch comes an unconditional `promise.resolve(false)`, so the WEIXIN, WEIXIN_CIRCLE, ALIPAY and DD cases all settle the promise twice. Only an unrecognised name gets the single false it should. I could add a default branch, but the simplest fix is to return from each case. That keeps the trailing false as the fallback for unknown names. A test should check that the promise settles exactly once for every platform name.

`shareGif` builds a `ShareAction` with the emoji media and the listener but never sets a platform, unlike the other share methods. Of this module's platforms, WeChat is the one that takes an emoji, so I set `SHARE_MEDIA.WEIXIN`. A test should share a GIF and check two things: that the launched request carries the emoji media type, and that after WeChat's callback screen reports success, the promise resolves with "WEIXIN".